Several Compose screens import functions under local `as` aliases. Here `LaunchSharedFlowEffect` is imported as `ObserveEvents` and the design-system `Message` as `TetMessage`. Other screens pick different aliases for the same functions, such as `ViewModelEffect`, `InlineMessage` or `Text`. A reader has to check the import block to learn what each call really is, and searches for the real names miss these call sites. These import aliases should go away so that every call uses the declared name.

In this age-verification screen, `StartAgeVerificationScreen` collects `viewModel.viewEffects` through `ObserveEvents`, which is only an alias for `LaunchSharedFlowEffect`. `AgreementColumn` shows its error through `TetMessage`, an alias for `no.renbeto.ds.view.messages.Message`. Neither alias changes any behaviour. They only hide the real identifier, and the same helpers get other aliases elsewhere: `ViewModelEffect` in the driving-tip screen, and `InlineMessage`, `LinkText` and `Text` in the agreement content. I will drop the `as` clauses, import the plain names and rename the two call sites. Another option would be to keep one shared alias across the codebase, but that still leaves a second name to learn and still defeats search, so the real names are better.

Before dropping `TetMessage` I need to check that nothing else in this file declares or imports a `Message` that would collide or resolve wrongly. `MessageType` is already imported without an alias, so it is unaffected. The agreement screen imported `Message` both plainly and as `InlineMessage`, so there the alias import can simply be deleted. The driving-tip screen's aliases for `finishWithCancel` and `finishWithResult` were renamed to `finishWithError` and `finishWithSuccess`, so those call sites need extra care to keep the cancel and result paths where they are now. No logic changes, so an existing compile and any screen tests are enough. A grep for remaining `import ... as` lines across the affected modules would confirm the cleanup is complete.